The generated resources now live in the org.obrera.viewer.quba package, and the plural keys for tax category and unit of measurement are capitalized. The tax category field must still compile and show its default label in the chosen language.

Right now TaxCategoryField imports Res and the taxCategory accessor from de.jallalio.zugferd.quba.generated.resources. Its default label is Res.plurals.taxCategory. Once the resource class is generated under org.obrera.viewer.quba and the plural key becomes TaxCategory, both the import and that accessor stop resolving. The fix is to point the imports at the new package and use Res.plurals.TaxCategory. The options map, built from TaxCategory.entries and TaxCategory::title, stays as it is. UnitOfMeasurementField already has the same change.

The generated accessor now has the same simple name as the model class de.jallalio.zugferd.manager.model.TaxCategory, which this file also imports. One is a class and the other is an extension property on Res.plurals, so Kotlin should probably resolve each in its own context. I still need to check that it compiles, and to use an import alias if it clashes. Any other use of the old package or the lowercase accessors needs the same update. A test should pin down that the default label resolves to the tax category plural text for a quantity of one.